With NONEwithRSA from the Cisco JCE provider, a Signature object cannot be reused across messages. Data fed through update is expected to be consumed by each sign or verify, so the next message starts empty, as the JCA contract requires. Signing the same data twice should give the same signature, and repeated verifications should each succeed. Re-initialising should also start without any key left over from an earlier init.

In OpenSSLSignature, the digest-style states (svStateSignDigest and svStateVerifyDigest) collect user data in userDataDigest and pass its bytes to EVP_SignDigestFinal or EVP_VerifyDigestFinal. Nothing clears that buffer afterwards. A second update then appends to the old bytes, so the second sign covers the concatenation and the second verify checks the wrong input. The fix is to reset userDataDigest right after each final call. That covers both engineSign overloads and engineVerify, so sign and verify each start the next message. Also, engineInitSign and engineInitVerify leave the dsaKey, rsaKey and ecKey handles from a previous init in place. I am adding a releaseKeyHandles helper that destroys the handles only when allocated says this object built them, then zeroes all three, and I call it in both init paths.

The test signs DATA, updates again and expects an identical signature. It then switches to initVerify on the same object and verifies twice in a loop. This pins down the buffer reset in both directions, and also that moving from sign to verify does not trip over stale key state.